The face click handler no longer builds against the shared menu UI models. When a face is tapped it opens a menu screen with a title and a list of items: "add to group" and "not a face" for an unknown face, or "go to group" and "not this face" for a known one. Each item has an icon, a label, a red "negative" style on the second item, and an action. The group picker builds its items the same way. The call sites use argument names the menu screen and menu item no longer accept. Bring them in line so the faces menu compiles and behaves exactly as before, including the menu staying open after an action.

Right now `OnFaceClickListener` builds `MenuScreen` with `items = faceMenu(...)` followed by a bare positional `false`. It builds each `MenuItem` with `label`, `onClick` and `isDestructive`. The other UI models across the app, such as `ActionUi`, `EmptyScreenUi` and `SimpleModalScreen`, are having their call sites moved to new parameter names in the same sweep. That strongly suggests the menu models now expect `menu`, `isAutoClose`, `text`, `suspendableAction` and `isNegative`. I still need to open the `MenuScreen` and `MenuItem` declarations and confirm the exact names and defaults before editing.

The fix is to rename the arguments, not to add overloads or compatibility constructors to the models. Every other caller is being updated the same way, and keeping two spellings alive would blur the API. I also want to name the boolean as `isAutoClose = false` rather than leave it positional. A bare `false` after named arguments hides what it controls, and it breaks silently if parameters are reordered. The action parameter being called `suspendableAction` probably means it takes a suspend lambda. Calls like `onAddToGroupClicked`, `onDeleteClick`, `openGroup`, `moveFaceToUnidentified` and `onGroupSelected` should fit inside it without extra coroutine wrapping, but I'll check that their signatures agree. I also need to confirm that `isNegative` gives the same destructive styling that `isDestructive` gave.

A test should pin down the behaviour. For an unknown face, the title should be the unknown-face string. For a known face, the title should be the group name. Each branch should produce two items, with only the second marked negative. Auto-close should be off. Each item's action should call the right handler with the camera id and the face, or with the face's group for "go to group". The group list should map one item per group, and each item should select that group.